On the share screen, the photo preview and the four share buttons (Facebook, Instagram, WhatsApp, more) must each sit whole on screen. None should be clipped or pushed past the edge. The share test checks only that the preview holds the edited bitmap, so a clipped layout can pass unnoticed.

ShareTest opens Foto_ShareActivity for a saved path, finds the ImageView with id image, and asserts that its drawable's bitmap is Foto_PhotoEditor.baseBitmap. It never asks whether the preview or the buttons can actually be seen. A tall preview could push the share row off the bottom, or a button could get squeezed, and the test would still pass. The layout itself probably needs a look so that these views fit. Alongside this, the creations test is being tightened, and Foto_MyCreation now makes the grid visible again once photos appear.

I loop over image, facebook, instagram, whatsup and moreshare. For each I call getGlobalVisibleRect and require a true result and a positive height. A view with zero height would otherwise count as trivially "whole". I then require the visible rect's height to equal getHeight(), which catches a view cut off at the screen edge. I check height rather than width because the concern is vertical overflow. Rect and View imports are needed.